When a home in the home data cache has no device list yet, getHomeBean hands it back with a null device list unless the relation tree already has a device node for it. Callers then crash or have to null-check. A cached home should always come back with a usable, possibly empty, device list.

Today getHomeBean rebuilds the device list only when has(node, DEV) is true. Otherwise it leaves the bean's own list alone, and that list can be null. The device data cache manager now registers new devices through addDevToHome and only appends to home.getDeviceList() when that list is not null. So a home whose bean never had a list comes back from getHomeBean with a null list until the tree learns of a device, and callers probably break on that.

I keep the existing check and also rebuild when home.getDeviceList() is null. I take it that devices(children(node, DEV)) gives an empty list when the node has no DEV children; that still needs a check. The doc comment gets updated to say the device list is never null. A test should read a cached home whose device list is null and has no DEV node, and expect an empty list. It should also cover a device added later through addDevToHome, which should show up in the list.